Calls into the shared settings and session state are oddly broken across lines. Some put the key string at the start of its own line. Others have the closing semicolon alone on the next line. The code still compiles, but it is hard to read and grep. Join each call onto one normal line, with no change in behaviour.

In DiscoverPanel two statements are split in odd places. The getSet("discover_removed_category_list") call puts its string argument at the start of the next line. setUsageFlag leaves the semicolon after setItemState(2, enabled) stranded on its own line. The same pattern shows up in other classes that call AppServices.getSettings() or AppServices.getSessionState(), such as DiscoverFragment, HistoryPanel, EulaEventHandler and the compression and migration listeners. Because it is so uniform it probably came from one earlier mechanical edit of those call sites, so the fix should cover them all at once rather than one file at a time.

This is whitespace only. The fix joins each call onto one line and keeps the keys, arguments and order of statements exactly as they are. Nothing in behaviour changes, so no new test is needed. A compile and a grep for lines that start with a quoted key or a bare semicolon are enough to check it. I should still search the files not yet reviewed for the same break, so none are missed.